In the recharge dialog, a custom amount that is not a valid integer, such as one too large to fit in an int, makes the app crash when the user confirms. Such input should be rejected with the usual "请输入充值金额！" prompt, and no payment should start.

Right now, when etRechargeNum is non-empty, its text goes straight into Integer.valueOf and the result becomes selectedNum. The field's text overrides any preset that was tapped. Integer.valueOf throws NumberFormatException on anything that does not parse, most likely a value beyond int range. Nothing catches it, so the click handler crashes. The later selectedNum == 0 check only handles a typed zero and never runs for bad input.

I'll wrap the parse in a try/catch. On failure I show the same "请输入充值金额！" toast and return from the handler, so no payment request goes out. I considered limiting the field's length or validating earlier, but catching at the parse covers every malformed string. The wallet activity has the same parse and needs the same guard; there it sits in a switch, so it uses break instead of return. A test should enter an out-of-range number and check for the toast, no crash and no payment call. It should also check that a valid typed amount such as 250 still overrides the preset.